After an app update the changelog is shown on start, but closing it does not record that it was seen. The next start shows it again. Closing the changelog should mark it as seen, so it appears only once per update.

ReadRequest drives the changelog presenter. It loads the content and puts a success or ErrorState into viewModel.state, but nothing clears the "show changelog" preference that an update sets through AppVersionSettings.showChangelogKey. The flag stays true, so the app keeps showing the changelog on every start. I plan to add a reset() that the close path calls. It fetches AppVersionSettings from the DI scope via d().sync().get and writes Boolean.FALSE under showChangelogKey through its preferences, cast to PrefsStore. I prefer this over hard-coding the key string here, because the settings object already owns both the key and the store.

Whatever closes the changelog, such as the back press, still needs to be wired to call reset(). I also need to check that opening it manually from Settings leaves the Settings entry working. A test should set "show_changelog" to true, open "View changelog" from Settings, and press Back. It should then wait for the stored value to become FALSE and check that "View changelog" is still visible.